The create-group conversation screen no longer compiles. It imports ConversationComponents and ComponentHolder from packages that are not where those types now live. Its toolbar setup also calls an unclear method, `Y0`, where it should inflate the create-group menu. The fragment should build again and show its toolbar menu as intended, in line with the other screens that already use the shared ComponentHolder.

CreateGroupConversationFragment imports ConversationComponents from app.app.conversation.injection. Its neighbours CreateGroupScreen, StyleIds and ViewIds come from app.conversation.injection, which is probably where ConversationComponents actually lives. ComponentHolder comes from app.app.core.viewmodel. Across the codebase, screens are being pointed at a single app.component4.ComponentHolder, and the generated ServiceBundleFactory already depends on that class. I'll switch both imports. Other imports still under app.app.* (LayoutIds, the card helpers, navigation, dismissOrFallback) may need the same treatment, but I'll confirm each against the real packages rather than guess.

In the toolbar block, `toolbar.Y0(StyleIds.create_group_conversation)` is unclear. Given the argument and the `setDebouncedMenuItemClick` call right after it, it should be Toolbar's standard `inflateMenu`. I'll make that call explicit so the menu is inflated before the click handler is attached. The check that matters is that the fragment compiles, and that opening the screen shows the create-group menu with item clicks reaching `onMenuItemSelected`.